The select-profile screen's profile-list observer no longer lines up with its fragment and layout binding. The fragment now exposes its adapter and view states under the common names the other screens use, and the binding's add-profile button goes by a generic name. The observer still uses the old names, so this screen falls out of step with the rest. The observer should use the current names while keeping its behaviour: fill the list on success, show the add button with its create-profile action while below the profile limit, and hide it otherwise.

The observer switches on ResultState. On Loading it calls the fragment's loading method. On Error and NetworkError it builds an ErrorModel and calls showError with false. On Success it takes the Account, hands its profiles to the fragment's profile adapter, and then sets the binding's addProfile button. The button is set VISIBLE and gets a fresh CreateProfileClickAction through ViewUtils.setClickListener when the account is below its limit, and is set GONE otherwise. A missing viewDataBinding throws the usual uninitialized-property exception.

The names are the problem. Several screens are being aligned on shared member names. SelectProfileFragment is meant to expose getAdapter, showContent, requestSecurityValidation, getSessionManager and getLoginViewModel, and FragmentSelectProfileBinding is meant to expose the button as primaryButton, much as FragmentAccountInfoBinding now offers primaryButton and secondaryButton. ProfileSelectedHandler and SelectProfileResultObserver move to those names as well, so this observer has to follow. The fix is to point the adapter lookup at getAdapter, point all three button references at primaryButton, and call showContent in the Loading branch. I could keep the old accessors as aliases on the fragment, but that would leave two names for one thing, and the point of the work is to have just one.

The Loading branch needs care. It will call showContent, the same as SelectProfileResultObserver. I still have to check what showContent does on this fragment and whether the user still sees that a load is in progress. The requireNonNull on the adapter and the null checks on the binding stay as they are. The checkNotNullExpressionValue message still says "viewDataBinding.addProfile". It is only diagnostic text, so I leave it alone. The visibility values 0 and 8 and the limit comparison do not change.

Other parts of the project that still use getProfileAdapter, showLoading or addProfile on this fragment or binding need a look. A test should drive a Success with fewer profiles than the limit and check that primaryButton is VISIBLE and that a click opens profile creation. It should also drive one at the limit and check that the button is GONE, and feed Loading, Error and NetworkError to check that the right fragment method is called for each state.